In the Live tab of an owned course, the live classes sit on top and a combined recorded-and-upcoming section sits below them, with each part given a fixed share of the screen. Recorded classes already have their own Recorded tab, so showing them here probably just repeats them and crowds the tab. The Live tab should show only the course's live classes over its upcoming classes, each list under its own heading, and a heading should appear only when its list has entries. Tapping a live class should still open the class as it does now.

Today LiveUpcomingCourseFragment is only a shell. It builds a vertical LinearLayout with two FrameLayouts of equal weight (liveClassesContainer and recordedUpcomingContainer). It then places LiveMyCourseFragment and RecordedUpcomingFragment into them as child fragments, passing its own arguments to each. The live child calls get/live_course_class_by_courseidv2. The lower child calls get/recorded_upcoming_course_classv2, which returns both a recorded array and an upcoming array, and fills recordedRecycler and upcomingRecycler. The purchased-course test checks exactly that: it finds the two child fragments, checks the query start=-1&courseid=21 on the recorded-upcoming call, and reads the "Lines" recorded row next to the "Geometry" upcoming row.

The problem comes from that structure. The recorded-upcoming child carries recorded classes into a tab that is meant for live and upcoming ones, even though the tab list already has a separate "Recorded" tab. Each child owns its own data and layout, so the parent cannot decide whether a heading should show. That decision needs to know whether each list came back empty, and that information is split across two fragments.

I plan to make LiveUpcomingCourseFragment do the work itself. It will inflate a bound layout holding liveRecycler, upcomingRecycler and a heading for each list. It will read courseid and isPurchased from its arguments. It will call get/live_course_class_by_courseidv2 for live classes and get/upcomingcourse_class_by_courseidv2 for upcoming ones, feeding MyCourseLiveAdapter and MyCourseUpcomingAdapter. I could keep the child fragments and only swap the lower one for an upcoming-only child. That would still leave two fragment managers and no shared view of the empty state, so one fragment holding liveEmpty and upcomingEmpty is simpler. Live classes can also be Vimeo live streams that open ExoLiveActivity, so the fragment has to implement VimeoLiveListener itself rather than relying on LiveMyCourseFragment for that path.

The edge cases are empty responses and network failures. In both, the heading for that list must stay hidden rather than sit over an empty list. Both calls still need the user's Authorization header. Clicking a Zoom-style live row must still produce an ACTION_VIEW intent to the class link. The Vimeo path in the second test must still resolve the stream and start playback.

The test needs to follow the new shape. It can no longer find LiveMyCourseFragment. Instead it finds LiveUpcomingCourseFragment and looks up liveRecycler and upcomingRecycler in its view. Both lists now load asynchronously inside one fragment, so the test should wait until both adapters are set before it inspects rows. In the Vimeo test, the live list used to come through FreeClassesTest.list, so it needs an explicit wait on the live adapter before clicking. The backend stub changes from the recorded-upcoming payload to a plain data array on the upcoming endpoint. The assertions about the recorded query and the "Lines" row go, because recorded classes no longer appear here.

The test should pin down the tab titles, unchanged. It should check the "t-7" Authorization header on the live call and that live_heading is visible when live classes exist. It should check that the Zoom link opens through ACTION_VIEW, and that the "Geometry" upcoming row shows with its PDF button visible. The rest of the test, such as the test-titles request, stays as it is. Outside this file, the layout and binding for the new fragment have to exist. Whether LiveMyCourseFragment and RecordedUpcomingFragment are still used anywhere else needs a look before either is removed.